GalleryViewState, the view-state class that forwards setItems and addItems to attached gallery views, is written against opaque single-letter types and members: c.b.a.m.a_2, c.b.a.m.b_2, c.b.a.g_2, this.b, this.c, f(). Nobody can tell what the strategy class is or what the two calls on this.b do without digging. The sibling view-state classes for onboarding, store and settings are being moved onto the readable Moxy API. The gallery class should follow, with identical runtime behaviour, so every view state reads the same and can be maintained against one documented library.

Today GalleryViewState extends c.b.a.m.a_2<GalleryView>. Its two commands, AddItemsCommand and SetItemsCommand, extend c.b.a.m.b_2. Each passes a tag string ("addItems", "setItems") and c.b.a.m.d.a_2.class to super, and overrides a(c.b.a.g_2) to cast and call the view. Both setItems and addItems work the same way. They build the command, call this.b.a(command).a(this.b.a, command), and return early if f() is true. Otherwise they loop over this.c calling the view method, then call this.b.a(command).b(this.b.a, command). The comments already say that this.b gets the command before the f() check and that the second step runs only after every view in this.c has been handed the list.

The other proxies being converted make the mapping clear. The base is MvpViewState and the command base is ViewCommand. The strategy a_2 is AddToEndStrategy, and the hook a(MvpView) is apply. The first call on this.b becomes mViewCommands.beforeApply, f() becomes hasNotView(), this.c becomes mViews, and the second call becomes mViewCommands.afterApply. I could give the opaque classes readable names and keep the call shapes, but that would leave this file on a different API from its siblings. Moving fully onto the library names is the consistent choice.

The ordering has to survive exactly. beforeApply comes before the hasNotView check, so a call with no views attached is still recorded for later replay. afterApply runs only on the path where views were iterated, which matches the existing comments. Both commands keep AddToEndStrategy. For setItems that means repeated calls pile up rather than replace each other. That is current behaviour, and I'm not changing it here. I import AddToEndStrategy and fully qualify the other Moxy types. That is slightly inconsistent with the siblings, which import them, but it is harmless. The class comment still refers to "this.c" and the inline comment to "this.b" and "f()". Those wordings will be stale afterwards, so I should probably refresh them to the new names.

Other view states probably still need the same conversion, and the build should confirm that GalleryView extends MvpView so the casts inside apply stay valid. A test should drive setItems and addItems in two states. With no view attached, the command must be queued but not delivered. After a view attaches, it must be replayed with the same list. With views attached, each view must get the list exactly once, and afterApply must follow delivery.